Several fields in the card-game screens have names that say nothing about what they do. A base-class flag named `confirmed` actually decides whether the "Tham gia" join prompt may appear. Card-slot fields named `enabled`, `count` and `baseIndex` actually record that a card is tied up in an eat (phỏm). Rename them to reflect these roles, with behaviour unchanged, so the eat and join logic becomes readable and safe to change.

In the Phom screen, `confirmed` is set to true on the spectator path, where the screen sets up eaten rows instead of dealing cards. Another screen draws "Tham gia" only when `!joinAccepted && confirmed`. So the flag really means "this viewer may join", and I'll call it `canJoin`. GameScreen sets the same inherited flag after loading its 53-frame card sheet, and the renderer checks it, so I'll rename it in all of these places together. The slot fields work the same way. When an eat is recorded, the matching slots get `enabled = true`, `count = eatCount - 1` and `baseIndex = i`. In the eat check, a slot with `enabled` set blocks a new eat. These become `lockedByEat`, `eatRow` and `eatPosition`.

This is a pure rename, so I'm renaming the fields themselves rather than adding comments or wrapper accessors that would leave the misleading names in place. I still need to check that nothing else reads `enabled`, `count` or `baseIndex` on slots under their old meanings, since generic names like these may be shared with other uses of the slot class. A test should pin down that the join prompt appears in spectator mode and that a card already used in an eat still blocks a second eat.